The app's player view models hold the shared player through an unclear type, p.a.u0.e_2. They read its LiveData through single-letter accessors such as f() and i(), so nobody can tell which stream is the playing item and which is the message-visibility flag. I want these view models to use the player library's named PlayerViewModel API instead, with behaviour kept the same, so the observer wiring can be read and maintained.

Today this PlayerViewModel keeps a p.a.u0.e_2 in its player field. attach() stores it once, guarded by initialized. It subscribes musicObserver to player.f() and visibilityObserver to player.i() with observeForever. onCleared() removes both, but only when initialized is set, since the player would otherwise be null. The opaque type and accessor names are the whole problem. The same type is also used by NowPlayingViewModel, BottomBarViewModel and AppHelper.initPlayerViewModel, so this file has to move in step with them.

I am switching the field and the attach parameter to snow.player.lifecycle.PlayerViewModel. f() becomes getPlayingMusicItem() and i() becomes the messageVisible field, matching what the sibling view models use. Renaming only the methods would not be enough, because the type itself is what everything else now passes around. The initialized guard, the single-attach behaviour and the paired add/remove in onCleared stay as they are. This matters because observeForever leaks if the same LiveData instance is not the one unsubscribed. I still need to check that messageVisible is set during initPlayerViewModel before attach runs, otherwise attach would dereference null. A test should attach once, attach again and confirm the observers are not duplicated. It should also clear the model and check that both LiveData have no observers left, and that clearing before any attach does not throw.